The reminder screens keep their "auto-expand the goal section once" flag in separate places: one view holder uses its own state holder and the Upadac view holder uses its adapter's. Because of this, the first-show expansion can fire again or disagree between the two rows. I want a single one-time flag that both view holders share, so the goal panel auto-expands only once per process.

Right now ReminderViewHolder extends ReminderViewHolder2. When binding, if there are no check items and the row is not archived, and the reminder should not expand on its own, it checks whether notifications are enabled and whether ReminderExpandState.goalAutoExpandState is -1. If so, it shows the footer rows once and sets the flag to 0. UpadacReminderViewHolder does the same thing with UpadacRemindersAdapter.autoExpandState. So the two holders are tracking one idea in two different statics.

I'll put the flag on ReminderAdapter as a package-private static autoExpandState that starts at -1, and point both holders at it. That keeps the state next to the adapter that creates these holders, rather than leaving a standalone state class around. ReminderViewHolder should also extend BaseReminderViewHolder, which is the type the adapter is declared with. Because the field is package-private, both holders probably need to be in ReminderAdapter's package, and I still need to confirm that. The flag is a process-wide static, so once one row auto-expands, no other row will auto-expand through the flag until the process restarts, though rows that should expand on their own still expand. A test should check that the first bind with notifications enabled expands the row and sets the flag to 0, and that a second bind does not expand it.